The Monster field holding the value from GameTables.enemyAttack is named defense2, even though it holds an attack value. It sits right beside the real defense field, which invites mix-ups in combat code. It should carry a name that matches what it stores.

In the Monster constructor, attack and level are set first. Then defense comes from GameTables.enemyDefense, maxHp from GameTables.enemyMaxHp, and the public field defense2 from GameTables.enemyAttack. So defense2 is a misnomer: it is a second attack figure derived from the tables, not a defense value. The Javadoc repeats the wrong name, and anyone reading damage calculations would likely assume it feeds into mitigation.

I'm renaming the field to attack2 and fixing the constructor comment to match. I'm not turning it into a getter or folding it into attack. It is a public field, so callers elsewhere reference it directly, and a pure rename keeps behaviour identical. Every reader of defense2 in other classes needs the same rename, and I still need to search for them, including any save or serialization code that might key on the field name. No logic changes, so a test only needs to confirm that attack2 equals GameTables.enemyAttack for a given level and type.